Several files import library classes under local aliases: ContextCompat as ContextColors, NavArgsLazy as ArgsLazy, and ViewBindings as Views. A reader sees an unfamiliar name and has to look up the import to learn it is a standard AndroidX class. The goal is for call sites to use the real library class names directly, with no change in behaviour. This makes the code easier to search and to read.

In this fragment, argsLazy is built with ArgsLazy, which is NavArgsLazy under an alias. The title colour comes from ContextColors.getColor, which is ContextCompat under an alias. The aliases add nothing. Nothing in this file defines its own ContextCompat or NavArgsLazy that a plain import would clash with. So I can drop the "as" clauses and use the real names at each call site: the NavArgsLazy constructor that receives SettingsAppUsageInfoFragmentArgs::class, and ContextCompat.getColor in the tvTitle block. The lambda, the resource id, and the cast to SettingsAppUsageInfoFragmentArgs stay exactly as they are. This is a pure rename.

The same aliases appear in other places. FenmeTixInfoFragment, TemperatureFragment, InsightsAdapter and EditPregnancyFragment use ContextColors, and EditPregnancyFragment also uses Views for ViewBindings.findChildViewById. All of them should switch together so the codebase uses one style. A project-wide search for "as ContextColors", "as ArgsLazy" and "as Views" will catch any I would otherwise miss. Because imports resolve at compile time, a successful build is the main check. Existing UI tests that cover title colours and argument parsing should keep passing unchanged.